On the home page, if the user navigates away and comes back, the screen's flow collectors keep running from the earlier visit, and new ones stack on top. Stale collectors touch a binding whose view is gone, which can crash or update the wrong view. Each refresh or favorite change also fires duplicate reloads. These collectors should follow the visible view's lifetime: they stop when the view is destroyed and start fresh when it is recreated.

In HomePageFragment, several coroutines are started with the fragment's own lifecycleScope. They collect profileViewModel.userResult, the favorite add and delete responses, areNearestStationsLoading, and downloadButtonState, and one runs ChangelogSubscriptionContinuation. Since this setup probably runs each time the view is created, and the fragment outlives its view on the back stack, every return to the screen adds another set of collectors. The old ones keep writing to mBinding.swipeRefreshLayout and mBinding.actionDownload after the view is destroyed. The duplicated favorite collectors also call updateStationsLater and getNearest more than once per event. The cause is that these coroutines are scoped to the fragment, not to its view.

The fix is to launch them in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm moving the ChangelogSubscriptionContinuation launch too, since it ties work to this screen. I'm not switching to repeatOnLifecycle: that would also pause collection while the fragment is stopped, which is a separate change from fixing the leak. The UpdateCheckContinuation block sits between these launches, and I still need to check what scope it uses and whether it should also follow the view. A test should leave the fragment, return to it, and confirm that one favorite change triggers exactly one getNearest call. It should also confirm that a loading emission after onDestroyView does not touch the old binding.